A guest (not signed in) who opens the Orders, Contractors or Contracts tab should be sent to sign-in. Only Orders and Contractors are covered today, each in a separate test, and Contracts is not covered at all. One test should pin all three, and the redirect should still happen after returning to the price tab in between.

Today OrdersTest has aGuestIsSentToSignIn: it marks the first visit as done, launches, taps ordersFragment and checks that authorizationFragment is reached. OrganizationsTest has a near-copy for organizationsFragment. No guest test covers contractsFragment, which sits on the bottom bar too. Tapping each tab once from a fresh launch would also miss a bug where the guard fires only on the first tab change, or where the app stays on the authorization screen after it.

I merge these into one test in OrdersTest and drop the copy in OrganizationsTest. The loop goes through the three tabs. Each pass first taps priceFragment and asserts it is reached, so every pass starts from the home destination and the later passes do not simply see an authorization screen left over from the previous one. Then it taps the target tab and expects authorizationFragment. The risk is that tapping the price tab from the authorization screen may not work as a guest. That needs a look: if it fails, the test shows the user is stuck there, which is worth knowing.